When editing a check with the app in English, a check stored with the English "paid" type opens with the received option selected, so saving it can silently flip the transaction type. Separately, tapping the online navigation icon can leave the progress bar spinning without ever opening the online screen. Both should behave correctly.

In the English branch of loading a check for editing, the transaction type is tested only with endsWith against R.string.paid. A type saved with the English paid text, R.string.paid_en, fails that test and falls into the else, which checks receiveRadio. As the existing comment says, anything not ending with the paid string, an empty type included, selects received. I'll also accept a type ending with R.string.paid_en in the English branch, so both stored forms check paidRadio. Empty and unknown types still go to received, and the comment needs updating to match. A test should load checks ending in each paid string, plus an empty one, and assert which radio is checked.

For the online navigation, the code that shows onlineNavIcon again, hides onlineProgressBar and starts OnlineActivity probably only runs when an enclosing condition holds. When it does not, nothing resets the UI or navigates, so the spinner stays. I'll move that reset-and-start into the true branch and add an else that does the same, so both outcomes end on the online screen. The exact outer condition still needs a look, and a test should cover the path where it is false.